In the friends' reading progress list, the adapter loads each avatar with Glide's circle transformation by wrapping it in a raw `Transformation` array. This is clumsy and produces an unchecked generic-array warning. The avatar should load as before, still circular with the photo placeholder, through a simpler call.

In `getView` of `FriendsReadProgressAdapter`, the avatar request calls `bitmapTransform` with `new Transformation[]{new CircleTransform(context)}`. Building an array of the raw generic `Transformation` type is what triggers the unchecked warning, and it forces an import that exists only for that expression. Glide's `bitmapTransform` is probably varargs, so a single `CircleTransform` can be passed directly and the compiler builds the array itself. The call does the same thing and reads better.

I'm not choosing another transform method or a different way of applying the circle, because the goal is to keep behavior identical. After the change the `com.bumptech.glide.load.Transformation` import is unused and goes. `placeholder(R.drawable.ic_photo)` and `into(holder.ivAvatar)` stay as they are. I should still confirm that `CircleTransform` matches the bitmap transformation type `bitmapTransform` expects, so the varargs call resolves. A check only needs to confirm the avatar still renders circular and the placeholder still shows.